The video list screen fails to compile against the current shared library and RxJava setup. It imports an ad manager from a package that no longer matches, uses wrapper scheduler classes instead of the standard RxJava 3 and RxAndroid schedulers, and calls base-activity helpers for toolbar setup and user messages under names that are out of date. The screen should build again and behave as before: toolbar setup, videos loaded off the main thread with results delivered on it, and the same Chinese toast messages.

Right now this activity imports AdManager from the `ad` package and takes its schedulers from `rxandroid.RxSchedulers` and `schedulers.Schedulers`. In onCreate it calls `adjustToolbar`, and it reports messages through `showMessage`, both when the list request fails and after a video is saved to the watch-later table through `videoDao.insert`. The rest of the project is moving to one set of names. Sibling screens are switching to `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, to `ads.AdManager`, and to `initToolbar` and `showToast` on BaseActivity. If this file keeps the old references, it will probably stop compiling once the old wrappers and method names are gone.

I am only updating references, not changing behaviour. loadVideos still subscribes on the IO scheduler and observes on the Android main thread. The request arguments stay the same: typeId, "1" and "1000". Both message strings stay word for word. I am not adding a local alias or shim for the old names. Other screens call the shared names directly, and one naming scheme is simpler than keeping two.

It is worth checking that BaseActivity really provides `initToolbar(Toolbar)` and `showToast(String)` with the same semantics as the old helpers. I also need to confirm that the `ads` package exposes the AdManager members this file uses. No new logic is added here, so the real test is a clean build. Beyond that, a quick manual check would confirm that the list loads, the network-error toast appears when the connection is down, and the watch-later toast appears when a video is saved.